Opening the details of a product that carries an offer, nutrition facts and hazard labels can crash the app when Android saves state. The same can happen with the screen listing the product changes a new delivery slot brings. The fragment arguments holding this data cannot be written to a Parcel, so backgrounding the app, rotating the device or process death throws an exception. All of this data should survive being parcelled, so these screens can be restored without crashing. Regression tests should pin this down.

The product details fragment, ProductDetailsFragment, gets the product through its arguments bundle, and the product changes screen gets a TimeSlotChanges that is probably stored with putSerializable. Android writes argument bundles into a Parcel when it saves instance state. Parcelling only works if every object in the graph is Serializable or Parcelable. The product's nested types, namely the offer, Nutrition with its UnitType, and Hazard with its list of HazardTypes, probably don't all meet that rule. The same goes for ProductChange and UnavailableProductState inside TimeSlotChanges. Existing tests never parcel these bundles and usually use products without nutrition or hazard data, so the failure only appears on a real save-state.

The fix belongs in the data classes in the search and timeslot packages. Each nested type that goes into a bundle should implement Serializable, or the whole tree should become Parcelable. I need to check which way the containing objects already go. If the product is put into the bundle as Serializable, the nested types must be Serializable too. Mixing the two approaches breaks. Enums are Serializable by default, but sealed or plain classes are not. The lists have to be concrete serializable lists at runtime, and Kotlin's listOf result is one. Nullable fields are fine as long as the declared types can be serialized.

For tests I want to go through the real path where possible. In the details test I take the skyr product with id "2002" from the fake shop and copy onto it the offer from product "2001". I add a full Nutrition value, with a few fields left null, and a Hazard with one HazardTypes entry. Then I open the details and call writeBundle on a fresh Parcel with the fragment's requireArguments(). This uses exactly the bundle the app builds. For the slot changes, it is easier to build a TimeSlotChanges directly than to navigate there. It gets one ProductChange in the NotEnoughInStock state, a null field and a boolean. I put it into a Bundle under a "changes" key with putSerializable and write it.

The tests only need to show that writing doesn't throw. Writing forces serialization of every nested field, and that is where the failure is. A full round trip that reads the bundle back would be stricter. The crash comes from writing, though, so throwing on write is the thing to pin down. The test data fills in the offer, nutrition and hazard, because a field left null would not be serialized and would hide a type that can't be serialized.